The helper in app.di that collects class-name-keyed entries into a map is called ItemProvider. The name misleads readers into thinking it supplies items, when it actually builds a map keyed by class name. It should get a name that says what it does, and every caller should use it.

ItemProvider is a small builder. Its constructor takes an expected size and backs a LinkedHashMap. put(className, value) returns the builder so calls can chain, and build() returns the map, which answers for the classes of the stored names. "Provider" wrongly suggests a DI provider, and that is confusing here because ViewModelCImpl stores real providers as the values. So I am renaming the class in place to ClassKeyMapBuilder. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive. Its behaviour stays exactly the same.

Every call site has to change. In ActivityCImpl, viewModelKeys chains nine put calls that map each KeyModule.provide() to Boolean.TRUE, and only the import and the constructor change there. In ViewModelCImpl the local variable itemProvider also becomes builder. Other references probably exist and still need a search. Compilation is the main check. A test could confirm that viewModelKeys and getHiltViewModelMap still return the same nine entries.